Entering scores in the per-player score list misbehaves once rows are recycled. Scrolling, or simply having more players than fit on screen, can leave a stale score showing in a row whose player has no score yet. Binding a row can also mark it as edited and recolour it. Sometimes typing in a row does not turn it blue and does not register as a change, or it recolours a different row. Each row should show only its own player's score, with edits tracked against that player's row.

Right now onBindViewHolder writes the player's name and, only when getScore returns an object, the score into scoreTextView. When there is no score, whatever text the recycled holder last held stays on screen. Each holder owns a ScoreEditTextListener, and the watcher is still attached while bind calls setText. So programmatic text changes probably fire onTextChanged, which recolours the row and sets scoreDirty as though the user had typed.

The lookup in onTextChanged is a second bug. It calls mRecyclerView.getChildAt(position), where position is an adapter position. getChildAt takes an index among the currently laid-out children, and those only line up with adapter positions when nothing has scrolled. After a scroll it returns a different row or null, so the wrong row turns blue or the edit is silently dropped.

My fix is to detach the holder's watcher at the start of bind. I then always set the score text, using an empty string when there is no score, and resolve the row with findViewHolderForAdapterPosition(position). That method maps an adapter position to a holder directly. If it returns null, the row is not laid out and the existing null check still skips the update. The re-attach after the position update presumably happens further down in bind, and I need to check it still does, or typing stops being tracked entirely. Clearing the text before the par-substitution logic should be harmless, but it is worth a look. The code comments should describe both behaviours accurately.

A test should cover a list longer than the screen. It should scroll, then check that rows without a score show empty text, that binding does not set scoreDirty, and that typing in a scrolled row recolours that row only.